ValueSuggestionAdapter, the autocomplete suggestion adapter, refers to annotation types named c0 and h0 from androidx.annotation. These are unclear names that probably do not exist in that library, so the file likely fails to compile and blocks the app build. The adapter should build again, with annotations that properly describe its layout-id and parent-view parameters.

ValueSuggestionAdapter uses @c0 on its layoutResId field and on the constructor's textViewResourceId parameter. It uses @h0 on the parent parameter of getView. It imports both from androidx.annotation, which most likely has no types with those names. The intent is clear from how they are used. The id goes to the base adapter's constructor as a layout and is then used by getView to inflate rows, so the right annotation is @LayoutRes. getView overrides an adapter method whose parent parameter is non-null, so that one should be @NonNull.

I am only swapping the imports and the annotations. The constructor, the field and the row-reuse logic in getView keep their current behaviour. These annotations are checked only at compile time and by lint, so nothing changes at runtime. Other files in the project may use the same odd names, and I still need to check for that. The real test is that this file compiles. Lint should also accept a layout resource id being passed into the constructor.